The header-building helpers in AuthToken name their local map `hashMap` in every function, and `getUUID` keeps the stored ID in a variable called `string`. These names describe the type rather than the contents, so the code reads poorly, and the same problem runs through other utility classes. I want the locals renamed to say what they hold, the header map in each builder and the unique ID in `getUUID`. Every function must return exactly the same headers and values as today. The point is readability for whoever next touches request headers or device identification.

Every builder in AuthToken except `getChatHeader` follows the same pattern. It creates a `HashMap<String, String>` named `hashMap`, reads the locale language through `LanguageUtils.getLocale(context).language`, and puts "Accept-Language". The JSON variants also add "Content-Type" as "application/json". Some variants add "captcha". When `withAuthorization` is true, Authorization comes from a TinyDB key, which is "access_token", "event_token", "access_token_support", or "access_token_messenger" depending on the builder. `getChatHeader`, `getIceHeaders` and `getMultipartIceHeaders` always set Authorization. `getChatHeader` also sets "skipNegotiation" and "transport". The doc comments describe each map by its meaning, but the variable name only names its type. `getUUID` reads "uniqueID" from TinyDB into `string`. If that value is null or empty, it generates a random UUID, stores it, and returns it.

The problem is purely naming. `hashMap` and `string` make the reader infer what the value is from how it is used. I'll rename the map to `headers` in every builder, since that is all it ever holds, and rename `string` to `uniqueId` to match the "uniqueID" key it mirrors. I'm keeping the structure exactly as it is. I'm not folding the near-duplicate builders into a shared helper, even though the repetition invites it. That would mix a behavioural refactor into a rename, and getting the header combinations right across ten functions deserves its own change and its own review. The same reasoning stops me from touching the map type, the key strings, or the TinyDB lookups.

Edge cases are about not changing anything by accident. The key literals have to stay byte-for-byte identical, including the lowercase "captcha" and the "HttpTransportType.WebSockets" value, because the server reads them. The per-builder choice of token key must not drift during the rename. This matters most in `getEventHeader`, which uses "event_token", and in `getSupportAuthHeaderLoggedIn`, which uses "access_token_support". In `getUUID`, the null-or-empty check and the write-back to "uniqueID" have to stay in the same order under the new name. Otherwise a fresh install could return an ID that was never persisted. All the renamed identifiers are locals, so callers and public signatures are unaffected, and nothing outside the file should need edits because of this.

The same cleanup applies to other files in the same pass. In AlertDialog, the `jSONObject` local used while unwrapping "message" and "Message" becomes `json`. In AutoFitTextView, `arrayList`, `arrayList2` and `it2` become `tokens`, `lines` and `tokenIterator`. Keeping them in one change keeps the naming convention consistent, and each file can still be reviewed on its own.

A test should pin the observable output, not the names. For each builder it should check the exact key set and values. That includes the presence of Authorization when `withAuthorization` is true and its absence when false. It should confirm that the multipart builders omit "Content-Type", and that the ICE and chat builders pull from "access_token_messenger". For `getUUID`, one test should check that a pre-stored "uniqueID" is returned unchanged. Another should check that an empty store produces a value which is then saved and returned again on the next call.

Since behaviour should be identical, any existing tests that exercise these helpers ought to pass untouched. The main thing I'll double-check is that no remaining reference to the old names survives anywhere in a function body, which the compiler will catch anyway.